On the home screens, tapping "return" on a sales invoice's detail does nothing. That detail view only opens a return form when its host screen provides one, and the home screens don't, so the action is silently dropped. Users should be able to start a return from there. The invoice's transaction detail should open with its return form already showing, the same way it does from the phone's transaction history list. Screens that already host their own return form should keep working as they do today.

Right now `showVoidDialog` in `SalesInvoiceDetailFragment` reads `detail.invoice`, casts the activity to `ReturnListener`, and returns early when the cast fails. The home screens are not `ReturnListener`s, so on those hosts the return action does nothing. I could make the home screens implement `ReturnListener` and host the void input form themselves. That would duplicate a form that already works through the transaction history detail screen, which the phone's history list uses. Instead, when the activity is not a `ReturnListener`, I'll start `TransactionHistoryDetailActivity` with the invoice's `salesInvoiceId` and a flag asking it to open the return form right away. Because `startActivity` returns `Unit`, it can be the right side of the elvis return, so the `ReturnListener` path stays exactly as it is.

I still need to check that the detail activity and `TransactionDetailFragment` read these extras under the keys I pass. The fragment's flow is keyed "AutoOpenReturn", and I'm passing "autoOpenReturn" and "invoiceId", so the names and casing have to line up end to end. The lateinit caveat stays: calling this before the detail loads still throws.

A test should cover both hosts:
- On a host that is not a `ReturnListener`, the started intent targets the detail activity and carries the invoice id and the auto-open flag.
- On a `ReturnListener` host, `showVoidInputFragment` is called and no activity is started.